The album page tests in the viewer test suite don't open the album the way a user does. They build the album page straight from the ranking data, so the real route is never exercised: Home menu, then Discover, then the album ranking, then tapping "夏日时光". The page should be reached through that route.

Two other tests are unreliable when they run after earlier tests in the same JVM:

- The set-as-wallpaper test can resolve shared files against directories left over from a previous test's application.
- The share-QR decoding does not reliably read the generated code.

All three need to be dependable.

Right now `openAlbum(title, user)` calls `appHome/albumRankingList` and scans the result for a matching title. It puts the matching JSON into a Bundle under "json" and launches `ContainerActivity` with `PictureListFragment` directly. That skips Discover entirely, so nothing checks that the Home menu's "发现" entry opens Discover or that tapping a ranking cell opens the album with the right data. I want the helper to do what a user does. It should start the app, find "发现" inside the `RecommendFragment`, click it, and wait for the Discover `ContainerActivity`. Then it should find the cell labelled "标题:夏日时光", click it, pick up the next `ContainerActivity`, and wait for "清纯写真" as before.

For that cell to be reliably on screen, the album's place in the ranking has to be fixed. The cleanest way is through the server. A second user logs in with `appUser/smsLogin` and collects the album via `appHome/favoritePictures` with mid 5 and type 2, which should put it first. That only holds if mid 5 really is "夏日时光" in the test data, so I need to check the fixtures. Because the helper now drives the UI, the title and user parameters lose their purpose and go away. Callers that log in keep their `user` for later checks such as `gold(user)`. The now-unused `Bundle` and `PictureListFragment` imports go too.

The wallpaper test currently calls `Glide.tearDown()` so Glide's disk cache lands in this test's cache dir. That isn't enough. `FileProvider` keeps a static `sCache` of path strategies, and it holds onto the first application's directories. A `content://` URI built in a later test can then point at a root that no longer matches. Tearing Glide down also probably disturbs the old instance that an earlier test's still-live views keep using. So instead of calling `tearDown`, I set Glide's static `glide` field to null through reflection. That way the next `Glide.get` builds a fresh instance against the current application while the old one keeps serving its own views. I also clear `FileProvider.sCache` by reflection, the way a new process would start with neither. Both are private fields, so the test now declares `throws Exception`. `java.lang.reflect.Field` becomes a plain import, which also tidies up `ringIcon`.

I considered a shared test rule that resets these statics before every test. Only this test touches the file cache and FileProvider together, though, so keeping the reset local with a comment saying why seems clearer. If Glide or androidx renames those fields, the reflection fails loudly rather than silently, which is acceptable for a test.

The QR check hands the whole generated bitmap, quiet zone included, to `QRCodeReader.decode`. The reader's finder-pattern search can fail on a clean synthetic image. Passing `DecodeHintType.PURE_BARCODE` set to true tells it the image is just the code, which fits exactly what we render.

After the change, the album tests should show the following:
- Discover is reachable from Home.
- The ranking cell for "夏日时光" opens an album page showing "清纯写真" and the related authors "昵称:小雨" and "昵称:小雪".
- The wallpaper flow still opens the system chooser and counts the download even when earlier tests have already started Glide and FileProvider.
- The decoded share link still starts with the server's `s/` path.